When a driver reports an incident by voice, the prompt is spoken and speech recognition starts, but nothing records the microphone. The voice-recording upload then has no audio file to send. The spoken report should be captured and uploaded after the prompt's pause.

Today the progress listener chains the incident prompt into a short silent utterance. When that pause finishes, it only broadcasts the speech-recognition-start event. stopRecording already looks at a recorder and a recordingPath and enqueues the upload job, but nothing ever creates the recorder, so the upload has nothing to work with. I'll start recording in the same place, right before the broadcast. That way the microphone opens only after the prompt and its pause, and the prompt itself isn't captured. The recording logic belongs in TextToSpeechService next to stopRecording, because it shares the static state. The file goes in the cache directory. Its name carries startTime, the location, lastPitch and lastSpeechRate, and it is written as AMR-WB at 16000 Hz, which probably matches what the upload's speech request declares.

If prepare fails, I cancel through stopRecording so no half-made recorder is left behind. lastLocation is dereferenced while the name is built, so whether a missing fix can reach this point still needs a look. The upload job should get only the file name, not the full path, and it probably resolves the name against the cache directory, which needs checking. A test should drive the utterance chain and assert three things: the broadcast fires, the file appears in the cache, and stopping enqueues the upload work with that name. That test needs Broadcasts and KeptWork.work to be public, and it has to reset LocalBroadcastManager and JobIntentService's static enqueuers between tests.